Hotel h1's test data now has 25 rooms instead of 22, and some of the new rooms are on floor 11. The floor-and-room statistics tests still expect the old tables, so they wait for a row count that never appears and then compare against stale rows. Both the cleaned tab and the waiting-for-inspection tab should now show a floor 11 row with the right per-type counts and updated totals. That way the screen is checked against the data the app really loads.

Right now eachTabCountsItsRoomsByFloorAndRoomType waits until the first tab's table has 9 rows, meaning the header, seven floors and the 合计 line. It waits until the inspection tab has 5 rows. With the larger h1 data, the first tab gains a floor 11 row, so it reaches 10 rows. The inspection tab gains one too and reaches 6. The exact-size wait then probably times out, or an early match compares the wrong rows. I'm keeping the exact-size condition rather than loosening it to "at least", because the row count is itself part of what the test pins down.

The new expected values come from reading the enlarged data through the table's columns. In the first tab, floor 11 shows one 大床房, so the totals become 9 3 4 1 1. In the inspection tab, floor 11 has two rooms, one 大床房 and one 标准间, so the totals become 5 2 1 2. The header rows stay as they are. I'm slotting floor 11 between 10 and 12 to match the ascending floor order already in the expected lists.

theFilterShowsOneFloorOfOneBuilding opens the same screen and uses the same 9-row wait before it opens the filter, so that wait has to become 10 as well. Its later single-floor assertions still need a look to confirm the chosen floor isn't affected. The room list and status board tests need matching updates to 25 rooms, and they probably change at the same time as this file.